The Renren handler carries needless allocations and temporaries. getDetail starts its result with a fresh empty String that is always overwritten. Two request builders copy USER_FULL_FIELDS into a local before putting it in the Bundle. The notification and share paths wrap every filledOrEmpty result in new String(...). None of this changes what is sent to Renren, but it clutters the code and makes it harder to see what each request really carries. The wanted outcome is the same requests with the same parameter keys and values, written without the redundant copies.

Today getDetail declares its result as new String() and then assigns it from jsn.getString(str) inside a try. The user lookup and getAppUsers both copy USER_FULL_FIELDS into a local fields variable before calling putString. The notifications.send path, and the block that fills newParams with image, url, name, description and message, pass each filledOrEmpty(...) value through new String(...). Strings are immutable, so those copies add nothing: the Bundle gets an equal value either way. Nothing is broken. The point is readability, and it matches the same kind of tidying going on in the other handlers and in GameConfig.

I drop the redundant initialiser and the locals and pass values straight through. I am not restructuring the share block, even though it calls filledOrEmpty twice per key, once into t and again for the putString. Storing t would be a natural next step, but I am keeping this pass to pure removals, so the logic of each branch stays readable against what it was. The length()>1 checks, the onCancel-and-return branches for link, caption and description, and the to_ids condition all stay exactly as they are.

There are two edge cases. First, once the initialiser on result in getDetail is gone, Java's definite-assignment rule applies. The catch path has to assign result, return, or rethrow, or the method no longer compiles. I need to confirm what that catch does before relying on it. Second, new String(x) throws on a null argument, while passing x straight through would not. So dropping the wrapper only preserves behaviour if filledOrEmpty never returns null. The share block already calls t.length() on its result, and the name suggests it returns an empty string for missing input, so it is probably non-null. I still want to check its body.

A test should capture the Bundle handed to asyncRenren for each affected request. It should check that "fields" equals USER_FULL_FIELDS, and that "notification", "image", "url", "name", "description" and "message" hold the same values as before, including the empty-notification case where the caption is only a placeholder. It should also check that getDetail still returns the JSON value for a present key and its fallback for a missing one.